The video list screen can crash when the media list is empty, because setting up the footer strip assumes there is a selected item to mark as playing. Media observation is also tied to the fragment's own lifecycle, not its view's. So after the view is recreated, updates can reach stale views or be delivered twice. The screen should cope with an empty list and keep observation scoped to the current view.

In observeMedia, the LiveData from viewModel.getMediaObserver() is observed with the fragment itself as the LifecycleOwner. A fragment outlives its view, so when the view is destroyed and rebuilt, the old observer stays registered and a new one is added. onChanged can then run more than once and touch bindings from a view that no longer exists. Observing with getViewLifecycleOwner() removes the observer when the view is destroyed. This probably requires observeMedia to be called from onViewCreated or later, which I still need to confirm. The footer setup calls mediaList.get(selectedPosition) without checking anything, so an empty list throws.

I'll only call setPlaying_id when mediaList is not empty. The adapter and scrollToPosition still get set up as before. A non-empty list with selectedPosition out of range would still throw. Checking the bounds of selectedPosition could cover that, but I'll leave it out of this change. Tests should check that an empty media list renders without crashing, and that rotating the screen delivers a single onChanged per update.